The kit marks its stored user as authenticated by signing in to Firebase with a token it builds itself from the user id, not the custom token the app's server signs. The kit should count as authenticated only once the app's own sign-in holds.

Right now `QuareTro.authenticateUser` calls `signInWithCustomToken("uid:" + userId)` on the kit's `firebaseApp`. On success it sets `user_auth_done` and calls `onLoginSuccess`. On failure it passes the exception message to `onLoginFailure`. That string is not the token the server signs, so the kit runs its own sign-in next to the app's. Since the kit shares the app's FirebaseApp, I'd rather have it not sign in at all. It should check whether `FirebaseAuth.getInstance(firebaseApp).getCurrentUser()` is non-null. If it is, set `user_auth_done` and report success. If not, report failure with "Not signed in to Firebase". The doc comment needs rewriting to match.

The case to pin down is ordering. If Home resumes before the app's token sign-in finishes, the kit must stay unauthenticated until the next resume. The test signs in and signs out of Firebase, then opens Home. It asserts a Firebase user now exists (from the current week's answer) while `isUserAuthDone()` is still false. After pause and resume, it asserts `isUserAuthDone()` is true.